The task that loads teams from the server is hard to read and maintain. It reads its parameters, builds its URL, fetches the auth token, makes the request, fills its result and calls its listener through one- or two-letter names such as params.a, BehanceSDKUrlUtil.b, resultWrapper.c and listener.X0. You cannot tell what any call does without tracing it into other classes. Every field and method it touches should carry a descriptive name, so the code explains itself. Behaviour must stay exactly the same: the same request, the same parsing, and the same success and error callbacks.

Right now doInBackground takes the client id from the first params object, fills the teams URL template, and always appends sort=relevance. It appends a search parameter only when the keyword is not empty. It gets an auth token from a static on BehanceSDKAbstractTaskParams, does a GET through the connection singleton, and parses the "teams" array. Any Exception, and any other Throwable wrapped in a new Exception, sets the result wrapper's error flag and stores the exception. onPostExecute then picks one of two listener callbacks based on that flag. The logic is fine. The problem is that every name it depends on (a, b, c, d, X0, j0) says nothing.

I plan to rename these names at their declarations, not wrap them in descriptive helpers. Wrappers would leave two names for each concept, and the unclear ones would keep spreading. The params fields become clientId and query. The URL helpers become getUrlFromTemplate and addQueryParameter. The token getter becomes getAuthToken. The connection uses getInstance and doGet, with responseObject on the response. The wrapper fields become exceptionOccurred, exception and result. The listener callbacks become onTeamsFinished for the error path and onTeamsLoaded for the list.

This work reaches well beyond this class. The result wrapper, the URL util, the connection class, the params classes and the teams listener interface all need their declarations renamed. Every caller and implementer needs updating too, including the user-settings POST task, which also moves to a two-parameter wrapper type. This file still uses the raw wrapper, so that should still compile. I'll fix the comment in the Throwable branch so it refers to the new field name. The error callback still takes no arguments, so the stored exception still never reaches the listener. That is a separate issue, and I'm leaving it alone here rather than changing the interface's shape.

Tests should pin down the behaviour that must not move. The URL should contain the client id and sort=relevance. The search parameter should appear only for a non-empty query and never for an empty one. A failing request should set exceptionOccurred, store an Exception even when a non-Exception Throwable is raised, and call onTeamsFinished. A successful one should pass the parsed list to onTeamsLoaded.